Cognos startup configuration misbehaves in several places. When the installed build's manifest has no recognisable bitness, startup fails with a null pointer exception. Clearing encrypted credential children or stale `crn:value` entries leaves some nodes behind. An LDAPAuth instance after the Content Store instance never gets its credentials updated. Repeated `bindCredentials` entries in a backup are not all removed. The manifest reader is never closed. The process-waiter's `waiting` flag may not be seen across threads. Startup should handle all of these cleanly so that configuration is rewritten completely and reliably.

I start with `getBuildVersion`. It sets the bitness slot `b` to null and only fills it when a matching product or update line is found. The result array returns `b` as its third element. In `initialize`, the caller then calls `versionAndPlatform[2].equals("64")`, which throws when no line matched. Turning the comparison around to `"64".equals(...)` makes a missing bitness fall into the 32-bit branch, which is what the comment there already describes. While I'm in `getBuildVersion`, I also see that the `BufferedReader` is opened inside the try and never closed, so every call leaks a file handle. I'll declare it before the try and close it in a finally block. A failed close is swallowed, because the version result is still usable.

The node-removal loops share a second bug. `getChildNodes()` and `getElementsByTagName()` return live NodeLists. When I remove `children.item(k)` while walking forward, the later nodes shift down by one, so every other node survives. Going from `getLength() - 1` down to zero removes each node exactly once. I prefer this to re-reading `item(0)` until the list is empty. It keeps the loop shape the same, and in the `crn:value` case it still sets `changed` and logs once for each removal. I'll make the same change in both the encrypted user element loop and the backup parameter loop.

The `bindCredentials` loop has the same cause in a different form. After `csInstance.removeChild(param)`, the sibling that follows moves into index `j`. The loop then increments and skips it. If two `bindCredentials` parameters sit next to each other, the second one stays, even though the comment says every one is removed. Decrementing `j` after the removal makes the next pass look at the node that just shifted in. This only works if the list being indexed is live and belongs to `csInstance`. I still need to check that before I rely on it.

The Content Store password update ends with `break instanceLoop`. That exits the whole scan over instances, not just the parameter scan. As a result, an LDAPAuth instance that comes after the Content Store instance in document order is never updated, and the result depends on element order in the configuration. A plain `break` stops scanning parameters once the first Content Store user is handled and lets the outer loop carry on. I'll rewrite the comment to say this. Nothing else should depend on the early exit, but I'll check whether the `instanceLoop` label is still used anywhere. If it isn't, it may draw a warning.

`ProcessWaiter.waiting` is written by the waiter thread and read by another thread that polls it for the timeout. Without `volatile`, the reader may never see the update. Making it volatile is enough here because it is a single boolean flag with no compound updates.

For tests, I want to cover these cases. A manifest with no bitness line should give the 32-bit path with no exception. An element with three or more children should end up empty after the encrypted attribute is cleared. A backup parameter with several `crn:value` children should have all of them removed. Adjacent `bindCredentials` entries should all disappear. A configuration where LDAPAuth follows the Content Store instance should have both updated. A leak test on the reader is harder, but I can at least check that repeated calls don't fail on platforms that lock open files.